The swipe detection in the fans view screen's touch handling is hard to follow. The field named deltaY actually holds the current finger position, and mLastY holds where the press started. Rename these so the swipe logic reads correctly, without changing how swipes behave.

Right now dispatchTouchEvent stores the press position in mLastY on ACTION_DOWN. It then falls through to ACTION_MOVE, which writes the latest Y into a field called deltaY. On ACTION_UP it subtracts the two into a local wdelta and compares that against a minimum threshold. None of these names match what they hold. The field called deltaY is a position, not a difference. mLastY suggests the previous move sample, but it is only set on down. wdelta has no clear meaning. Anyone reading the up branch has to trace all three to see what the sign test means.

I want a pure rename with no logic change. The start point becomes mDownY and the running position becomes mCurrentY. The name deltaY moves to the local that really is the difference, mDownY minus mCurrentY. The threshold check and the positive and negative branches keep the same comparisons. The handler messages also stay the same. The fall-through from down into move also stays as it is. It is what seeds the current position on press, so a tap with no move gives a zero difference.

Nothing outside this method should reference these private fields, but I'll still search the class to be sure. Since behaviour is meant to be unchanged, a check should confirm three things for the same gestures before and after the rename: a tap sends nothing, and swipes past the threshold in each direction still send the same messages.